The student curriculum search (findGkseCrsuList) returns student rows, but each row lacks the curriculum's short name (CRCNAM_R). Anyone reading the results sees only student numbers and has no readable curriculum label. Each returned row should carry the abbreviated curriculum name of the student's assigned curriculum, so screens can display it.

Right now GakseResponse, the row type findGkseCrsuList returns, has no field for the curriculum abbreviation. Whatever fills each row probably builds it from GAKSETBL joined to CRCLMTBL by CRCLUMCD, but CRCNAM_R never reaches the response. I need a crcnamR property with getter and setter on GakseResponse. The query or mapping that populates the list also has to select CRCNAM_R and copy it into each row. That mapping code still needs a look.

For the test, the CRCLMTBL rows it inserts currently set only CRCLUMCD and UPDATENO. I'll also give each row a distinct CRCNAM_R, "r" plus its code. Then when the filtered search returns the single row for student settiCd+"2", the test can assert its crcnamR is "r"+settiCd+"A2". Distinct values matter here: a value taken from the wrong curriculum or left null would fail the assertion instead of passing unnoticed. The existing check on findGakseInfoByPrimaryKey stays as it is.